The Hilt fragment bases build their default ViewModel factory through an unclearly named helper, `DefaultViewModelFactories.b` or `Mk.a_2.b`, depending on the file. That is hard to read and inconsistent across fragments. We want every base to go through one clearly named Hilt fragment-factory entry point, so injected view models resolve the same way everywhere.

Each Hilt fragment base today overrides the final `getDefaultViewModelProviderFactory` and passes `this` plus `super.getDefaultViewModelProviderFactory()` to a helper with an unclear one-letter name. The prebooking confirmation, CaltaRix and date bases import it as `Mk.DefaultViewModelFactories`. Others, such as `BaseHiltFragment`, `HiltBottomSheetFragment` and `InjectedOfferFragment`, call `Mk.a_2.b` fully qualified. The wrapping is what lets view models receive injected dependencies, so the unclear naming sits on an important path. The two spellings are probably the same thing under different names, but I should confirm that before treating the switch as behaviour-neutral.

I'm routing every base through `HiltViewModelFactory.getFragmentFactory` with the same two arguments, so the delegation and its fallback to the default factory stay intact. I'm not inventing a per-fragment factory. In files that imported `DefaultViewModelFactories`, I swap that import. Elsewhere I add the import and drop the inline `Mk.a_2` reference. Other fragment bases beyond these need the same treatment. A test should check that a fragment obtains an injected view model through the default factory and that plain view models still come from the wrapped default.